The playback callback overrides in XTMusicPlayerView (onInfo and onError) take parameters named i, i1, l and s, which say nothing about what they carry. Give them meaningful names so readers can tell what each callback receives, with no change in behaviour.

XTMusicPlayerView implements four IMusicPlayerCallback overrides. Each takes an AgentObj plus two values: an int and a long, two ints, or an int and a String. Each passes only its first int to info or error and ignores the second value. The names i, i1, l and s hide which argument is forwarded and which is dropped. That makes it easy to misread the code, for example by assuming the second value matters. I rename them using the usual media-player meaning: what and extra for the info and int-int error overloads, and code and msg for the String overload of onError.

This is a rename only. Signatures keep the same types and order, so the overrides still match the interface. The bodies still forward the first int. Parameter names do not affect overriding or callers, so no other file needs to change. There is no behaviour to pin down with a new test; existing behaviour should stay the same.